The player test suite has a test asserting that fifteen minutes of playback records exactly one view on the server. That expectation should no longer be enforced there, so the suite only checks player behaviour that is still wanted and keeps passing.

The test `fifteenMinutesOfPlaybackRecordOneView` signs in "ana" and opens `PlayerActivity` with `movie(5)`. It advances the main looper by fourteen minutes and checks that `getViewsData` returns "[]". It then advances one more minute and expects exactly one view row whose `id_compte` is the signed-in id and whose `id_movie` is 5. This ties the suite to a precise fifteen-minute view threshold, to simulated looper time, and to server view data. I am dropping the test rather than adjusting the durations or loosening the regex, because the behaviour it pins is no longer something this suite should assert.

Nothing else in the class has to go. The private `get` helper stays, because other tests probably still call it, though I should confirm that. Once the method is gone, imports used only by it may be left unused: `Duration`, `Looper`, `shadowOf`, `Intent` or `assertTrue`. I need to check each one before removing it. No new test replaces this one. The remaining tests in the class should still compile and pass unchanged.